When the synchronizer servlet gets a request it cannot handle, such as an unknown request type or a serialized object of a foreign class, it logs the failure but answers with an empty success response. Clients then cannot tell a refusal from a real empty answer. Such requests should be refused with an HTTP 400 instead, and the test should check for that.

Today the servlet's catch of Throwable only prints the stack trace, so the container sends a normal 200 with an empty body. The current test expects exactly that: it posts an unknown type and a map holding a File and asserts that the returned byte array has length 0. I want the servlet to send SC_BAD_REQUEST from that catch block, so a client reading the body gets an error and does not mistake it for an empty result. The test must change with the servlet, because the body-length check stops working once the answer is an error.

Asserting that post throws an IOException would pin the failure too loosely, since any I/O failure would also pass. I'd rather have a send helper in TestWebApp that returns the HttpURLConnection. The test can then assert getResponseCode() equals 400 for both requests. post can be built on send, so the other tests stay the same. The test's name should say that these requests are refused rather than that they get no answer. The existing stderr capture and thread-count checks stay in the test.